The screenshot walk through the app's screens breaks in two ways. When a screen hands off to another app through an implicit intent, the walk crashes on a null component instead of stopping cleanly. And screenshots often catch pictures before they finish loading, because background work gets no real time. Wanted: a clean stop with a message, and fully loaded captures.

The start loop in AppSession follows intents from the splash screen, up to 20 steps. It reads intent.getComponent().getClassName() on every step. An implicit intent, such as one that opens a browser or a share sheet, has no component, so that call throws a NullPointerException. I'll check for a null component first. In that case the loop prints a "start: stopped" line naming the intent and returns, which matches how the loop already bails out when a class can't be loaded.

After setup, the code calls idle(Duration.ofMillis(500)). That advances the paused main looper by half a second of fake time all at once. Image loading runs on real background threads, so those threads get almost no wall-clock time, and their results never reach the main looper before save runs. Idling once for longer wouldn't help. Instead I'll alternate: idle the looper for 50 ms, then Thread.sleep for 100 ms, ten times. That keeps the half second of looper time and gives background threads about a second of real time, with callbacks picked up as they arrive. A test should cover both cases: an implicit intent ends the walk without throwing, and a screen with an asynchronously loaded picture is saved with the picture shown.